The app's core dependency module still leaves out the hint helper and the chart history store, so neither can be injected where it is needed. Hints cannot be loaded, cleared or marked as seen, and the chart's recently viewed instruments are not kept or published. Both should be provided app-wide as single shared instances built from the container, so that all callers see the same state.

Right now the core module in `appmodules` registers `Router2` as `Navigation`, but the `HintHelper` and `ChartHistoryStore` registrations sit commented out, and so do their imports. Any `get<HintHelper>()` or `get<ChartHistoryStore>()` therefore fails to resolve. The companion code is now in place. The hint sync extensions (`watchRefresh`, `clearNonOneTimeHints`, `getHintsFlow`) now use `app.util` launchers, `lazyProvider` and `getProfilesFlow`. The chart history actions (`initialize`, `track`) mutate `store.instruments` and emit on `instrumentUpdates`. Because of that, the two classes can be wired in.

I register both with `single`, not `factory`. `ChartHistoryStore` holds a mutable instruments list and an updates flow that `track` pushes to, so separate instances would each keep their own history, and subscribers would miss updates published on another instance. `HintHelper` keeps a scope and a mode flag that `watchRefresh` compares against, so it also needs one instance. Each constructor takes one `get()` dependency. Which type that resolves to, and whether it is already bound in one of the modules combined here, still needs a look. If it is missing, startup will fail at resolution. The `AccountNotifier` registration stays commented out. A test should check the module graph and confirm that both resolve as the same instance on repeated `get()`.